The splash screen and the other ad screens call AdMob through single-letter methods such as a(), b() and c() on InterstitialAd, AdListener and AdRequest.Builder. Nobody can tell what these calls do without looking them up. The ad code should use the SDK's own readable method names and behave exactly as it does today.

In the splash activity, loadInterstitialAd builds its request with Builder().a() and sets adPending. The listener's c() opens the home page. Its a() checks interstitialAd.a() together with adPending, then clears the flag and calls b() so the ad shows. The delayed runnable opens the home page only while adPending is still set. From how they are used, these names probably map to build(), onAdClosed(), onAdLoaded(), isLoaded() and show(). I rename each one to that public name and keep the logic the same. That includes the case where the ad loads after the timer has already fired and is not shown. The comment in the runnable that names c() also needs to say onAdClosed().

The same renaming is needed wherever these classes are used. That covers the home page button handlers and banner requests, and the translator page's back-button and resume flow, along with their comments. The @Override on the splash and home page listener methods catches a wrong name there at compile time, because a misspelled override would not compile. A test should check three things. The home page opens once when the ad closes. The timer opens it when no ad shows. An ad that loads late is never shown.